The news tests do not start the app the way a user does. Today they open NewsActivity directly by its action. A @Before hook copies the saved HttpURL into HttpHelper.HEAD_URL by hand, because the home grid was thought unreachable under Robolectric. That means the path from the launcher through the home grid to the news app is never tested. Each news test should start from the launcher, wait for the home grid, tap the 校园新闻 cell and check that NewsActivity is what opens. The unreachable-server test should keep working with this flow.

Right now NewsTest gets to the news list through openNewsApp(), which calls open() on an Intent for the action com.solrifen.jhdx.action.NewsActivity. Because the launcher never runs, a @Before method called applyHttpUrl does the launcher's job by hand. It reads ShareprefenceUtil.getHttpURL into HttpHelper.HEAD_URL and calls NewsContent.resetHttpUrl. The class comment says this is a workaround because the home start "does not reach the grid yet". If the home grid now comes up under Robolectric, the workaround hides the real path. The grid cell, the intent it builds and the server address set at startup all go untested.

I plan to add a helper that calls launch() from the AppTest base and waits up to 5000 ms for the home activity's texts to include 校园新闻. openNewsApp will take that home activity, click the cell, and open whatever shadowOf(home).getNextStartedActivity() returns. It still asserts that the result is NewsActivity. Another option is to keep the @Before hook and only swap the intent, but the hook would then cover for a launcher that fails to apply HttpURL. It is better to let the launcher do that work, so I remove the hook along with the Intent, ShareprefenceUtil and Before imports. The same idea applies to the contact, bus, decode and campus-map tests. Clearing statics between tests matters more now that every test goes through the launcher. The shared singleton list in AppTest should probably also cover the contact adapters and ContactHttpManager, which ContactTest clears by hand today.

Timing is the tricky part in unreachableServerShowsLoadFailed. It points HttpHelper.HEAD_URL at a closed loopback port and calls NewsContent.resetHttpUrl. If the launcher runs after that, it would probably put the saved URL back. So the test has to reach the home grid first, then override the address, then tap the cell. That ordering is why openNewsApp takes the home activity as a parameter, not launching it itself. The other tests use openNews(), which chains home() into openNewsApp and then waits for the first headline.

The tests should pin down three things. The grid shows 校园新闻 within the wait. Tapping it starts NewsActivity. The headline 我校举行2013级新生军训动员大会 loads from the server address set at startup. The failure test should still see news_loadfail_layout become visible and the public_server_exception toast. The class comment should now describe the launcher-to-grid flow.